Uploading collected data always tags the upload message with the fixed account "superUser", whatever user is actually logged in. As a result, orders and check records end up attributed to the wrong person on the server. The upload should carry the logged-in user's account name instead. It should also work when run from a background thread: the reply toast currently assumes it is on the main thread.

Right now upLoadAll gathers the repair orders and check rows from DBUtils and builds an APPDataUploadMessage. It hard-codes userName to "superUser", posts the JSON synchronously through HttpRequest.sendPost, and then calls ToastUtil.showToast directly with resp+"". Because the post blocks, callers should run this off the main thread. But then the direct toast call runs on a worker thread. Showing a toast from a thread without a Looper fails at runtime, so the method really only works on the UI thread, where the network call itself is the problem.

For the user name, I'll read the account from share.getUserInfo(c).getAccount(), since the Context is already passed in. HomeSelfCheckActivity fills userAccountName from MyApplication.userInfo, and I'll probably keep both sources in mind. Here, going through the Context-based helper avoids depending on the application's static state being initialised. If no user info is stored, getAccount could fail, and that path probably still needs a look. For the toast, I'll capture resp+"" in a final string and post the showToast call to a Handler on Looper.getMainLooper(). That keeps the "null" text when resp is null and works from any thread. I'll also make c final so the Runnable can use it. The Javadoc should now say the method blocks and must be called off the main thread.

A test should insert a repair and a check for a non-superUser account and log in as that user. It should trigger the upload and wait for the OK response toast. Then it should assert that the toasted reply contains that userName, and that server searches by that account find the uploaded order and check.